The news screen fails to build. Generated resources now come from the com.peldetix.phone.activity package, and the catalogue popup call on findViewById no longer compiles cleanly. The screen should build and open its catalogue popup under the title bar as before.

NewsTemplateActivity imports R from com.peldetix.phone, but the resource class the project now generates lives in com.peldetix.phone.activity. That matches the new adapters in the model package, which already import it from there, so every R.id reference here breaks. I'm changing the import rather than moving resources back, so all files agree on one package. Other classes that still use the old import probably need the same fix.

The second issue is catlogPW.showAtLocation(findViewById(R.id.news_title_rl), ...). If findViewById is generic, its result type comes from the call site. PopupWindow probably also has an overload taking an IBinder token, so the compiler can't pick between View and IBinder. Casting to View settles it without changing behaviour. The gravity LEFT | TOP and the 0, 106 offset stay. NewsReadActivity and FiguresVreadActivity make the same calls and get the same cast. There's no logic to unit-test here. The check is that the project compiles and the catalogue popup still appears below the title bar.